The preview for the delete-save confirmation dialog depends on helper types with unclear names: a two-argument callable interface, a zero-argument callback type, a list helper, and a callback class taken from the material3 package. That makes the preview hard to read and ties it to classes that have nothing to do with the dialog. I want it written against the standard Kotlin function and collection types instead. The rendered preview must not change: the same title, the single warning line, the delete button first and the cancel button second, and callbacks that do nothing.

Today DeleteArchiveDialogPreviewLambda2 implements ch.n_2. It builds its options list with kotlin.collections.l0_2.j, passing the one warning string. It then opens three replace groups, one each for delete, cancel and dismiss. In each group it reads composer.rememberedValue(). If the slot equals Composer.Companion.getEmpty(), it creates new oe_2(10) and stores it with updateRememberedValue. It casts the remembered object to ch.a_2 and passes it to XinyuComposeDialogButton, or as the dismiss callback of DualActionDialogKt.XinyuComposeDualActionDialog. The only outside import it uses for this is androidx.compose.material3.oe_2.

The trouble is that none of these names says what it is. From how they are used, ch.n_2 is probably the two-argument function interface a composable lambda implements. ch.a_2 is probably the zero-argument callback the dialog buttons take. l0_2.j is probably a single-element list factory. What oe_2(10) does with its integer argument is unclear. A preview only needs a callback that does nothing, and I expect that is its role here, though I can't be sure. Borrowing a class from the material3 package just to get an empty action couples this file to something unrelated.

My plan is to implement kotlin.jvm.functions.Function2 and to use CollectionsKt.listOf for the single string. For every remembered callback I will store a plain lambda cast to Function0<Unit> that returns kotlin.Unit.INSTANCE, and read it back as Function0. An alternative is a small shared no-op class reused across the preview files. But the callback is trivial, and an inline lambda keeps each file self-contained, so a reader can see at a glance that the action is empty. I will also drop the oe_2 import.

The remember structure has to stay as it is. The start and end replace-group calls, their keys, and the check against getEmpty() are what keep the callback instance stable across recompositions, and the comment in the file depends on that. Only the value created on first composition changes. The lambdas capture nothing, so the runtime may hand back the same instance each time one of these expressions runs. That is harmless, because each group stores and reads its own slot. Separately, I need to confirm that XinyuComposeDialogButton's constructor parameter and the dialog's dismiss parameter really accept Function0. If ch.a_2 is not the same type, passing these values will fail at compile time, not at runtime. The single-argument listOf overload should give the same one-element list as before.

The sibling previews need the same change, and I will keep them consistent: DualActionDialogPreviewLambda1 with its two-string listOf, SideDrawerPreviewLambda, and RoleAboutTagsPreview, which also returns a Unit value from invoke. This file's invoke(Object, Object) bridge probably returns a Unit value with an equally unclear name, and that still needs a look so that it returns kotlin.Unit.INSTANCE. Other previews probably use the same helpers too, and a search for oe_2, ch.n_2, ch.a_2 and l0_2 should find them.

A test, or at least a preview render check, should pin down the following. The dialog shows the confirmation title and exactly one option line. The delete button, using ColorPalette.dangerColor with white text, comes before the cancel button, which uses neutralColor. Invoking any of the three callbacks returns Unit and has no effect. After recomposition, each remembered callback is still the same instance.